On the extension screen, after the first verification-code countdown runs out and the code button becomes usable again, tapping it a second time does not wait again the way the first tap did. The button should go disabled once more and show a fresh countdown from the start, so a user cannot fire code requests back to back. This matters because the wait exists to pace SMS requests, and it currently works only once per visit to the screen.

In ExtensionActivity, tapping btn_code with a phone number filled in disables the button and starts a countdown driven by the timeLength field. When the countdown reaches its end, the button is enabled again. The failure is the second round. The likely cause is that the countdown state is set up only once. Either timeLength is never restored to its starting value, or the timer that ticks it is stopped at the end and never started again. I will confirm which one when I read the activity. Either way, a second tap either re-enables the button at once or never shows the countdown text.

The fix belongs where a countdown begins: every start should reset timeLength to its full length and run a fresh tick. I prefer that to resetting only when the countdown finishes, because a start-time reset also covers a tap that arrives while a stale tick is still queued. I also need to make sure an old tick cannot touch the button after a new countdown has started. Otherwise two tickers could run together and the count would drop twice as fast.

The test should stay fast, so it should not sit through a real countdown. It logs in, enters a phone number and taps the button, then waits until the button is disabled. It then sets timeLength to 1 through reflection so the first countdown ends almost at once, and waits until the button is enabled. It taps again and waits for the label to begin with "(5", which means the count has restarted near its top, then checks that the button is disabled. Reaching into the private field ties the test to that name, which I accept to keep the test fast.